The business authentication screen keeps the uploaded head image's URL in a field called `isHeadImg`. The `is` prefix reads like a boolean flag, but the field actually holds a string: empty until the upload succeeds, then the media URL that is sent as the "HeadImg" parameter. The name misleads anyone reading the upload callback, the reset path or the request map. I'd like the field renamed to plainly describe the image URL it stores. The naming should also stay consistent with the similar field in the send-car screen. Behaviour must not change.

Right now the activity declares `isHeadImg` as a String initialised to empty. One branch of the handler sets it back to "" before showing the loading layout. The upload completion callback sets it to the media URL prefix plus the key returned by `getKey`, logs it and sends message 2. Before submitting, the activity logs it and puts it into the request map under "HeadImg". Nowhere is it used as a condition. The `is` prefix is just a misleading name, next to honest siblings like `zmImg`, `fmImg` and `buessinessImg`.

I'm renaming it to `headImg` and touching nothing else. That covers the declaration, the reset in the handler, both log statements before the request, the map entry and the assignment and log in the upload callback. I could have wrapped the value in a `hasHeadImg()` helper to justify the boolean-sounding name. That only adds indirection over an empty-string check nobody performs. A plain rename fits the other image fields. SendCarActivity has the same `isHeadImg` field, so I'm renaming it there too to keep the two screens consistent. Its other uses in that file still need a look so none are missed.

Because the field is private, the compiler catches any reference I miss inside each class, so a stale name can't survive silently. The map key "HeadImg" and the log texts stay as they are, so the server sees the same request. A test, if any, should check that a successful upload followed by submission sends "HeadImg" set to the media URL plus the returned key. It should also check that after the reset branch the parameter is an empty string.